On the profile edit screen, the logout confirmation dialog and the jump to the auth screen come back on their own. After a rotation or any other time the view reattaches, the confirm dialog pops up again, or the app navigates to the auth screen again. Both are one-time actions. They should happen only once when the presenter asks for them and should not replay. The screen's other state should still be restored as it is today.

Right now the view interface has AddToEndSingleStrategy at interface level, and that covers every method. The hand-written view state `ProfileEditView$$State` matches it. ShowLogoutConfirmDialogCommand and OpenAuthScreenCommand are both built with AddToEndSingleStrategy. Moxy therefore keeps the latest call of each and reapplies it whenever a view attaches. That suits showLoading or showSuccess, but it is wrong for a dialog prompt or a navigation event. Those get replayed on every reattach, so the dialog reappears and the app may navigate to auth twice.

I am switching just those two commands to OneExecutionStateStrategy, both in the view state class and as method-level @StateStrategyType annotations on the interface. The interface KDoc needs to say that one-shot commands run once. I am not changing the interface default, because the remaining methods are real state and should keep replaying. The two declarations must stay in sync, since Moxy looks up the view state by this exact class name. A test should check that these two commands are not reapplied when a view attaches again, while showLoading still is.